Registering BaseResponseAdapter with a GsonBuilder for BaseResponse and then serializing a BaseResponse does not use the adapter as expected. The adapter should act as a serializer for BaseResponse, matching its deserializer, so that serializing a BaseResponse through the registered adapter writes the response the adapter produces.

BaseResponseAdapter implements JsonDeserializer<BaseResponse>, but its serializer side is declared as JsonSerializer<BaseResponseAdapter>, with serialize taking a BaseResponseAdapter. That type parameter is the cause. The adapter claims to serialize instances of itself, not BaseResponse, so when it is registered for BaseResponse.class its serialize method is typed for the wrong class. The fix is to parameterize JsonSerializer with BaseResponse and change the serialize parameter to BaseResponse. Keeping the mismatched type and casting inside would just hide the error.

The body still returns null. Gson writes a null tree as JSON null, so the output is the string "null". The deserialize path is untouched. A test should register the adapter for BaseResponse on a GsonBuilder, call toJson on a new BaseResponse with BaseResponse.class, and assert the result equals "null". That pins down that Gson dispatches to this serializer.